The tab-home screen sets its state view with bare integers, 0 for content and 2 for the empty case. Nobody can tell which state a call means without looking up MultiStateView's numbering, and it breaks silently if that numbering changes. Every state call in the screen should name the state it means.

In TabHomeFragment, when the nav-data list is non-empty, the code calls msv_tab_home.setViewState(0). When the list is empty, it calls showError("", 2). Elsewhere in the app the same magic numbers appear: 1 for error and 3 for loading. The intent is only readable by recalling MultiStateView's internal numbering. MultiStateView already has named state values for these cases, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I will use those here and in the sibling activities and fragments that use the same literals, so that every screen reads the same way. Adding a local enum or wrapper would only duplicate what the view already defines.

The behaviour must stay identical. That depends on VIEW_STATE_CONTENT really being 0 and VIEW_STATE_EMPTY really being 2, so I will check those definitions before I swap them in. I should also confirm that showError's second parameter takes the same state values, since it forwards to the view. A test should check that an empty list puts the view in the empty state and a non-empty list in the content state.